Nothing in the question bank test suite checks that a course saved as public actually shows up on the public courses tab. CreateCourseActivity saves courses open to everyone with isPublic set to 1, but no test follows such a course from the save call to the Training screen's public tab. That means a regression in saving or listing public courses could go unnoticed. We want a test that saves a public course through the exam API, opens the courses tab on the home screen, and confirms the new course name appears in the public list.

QuestionBankTest is a SignedInTest that drives screens with Robolectric and makes its assertions on visible text. It already covers question details, editing and paper drawing. It does not cover courses. I want a test that saves a NewCourseReq the way CreateCourseActivity.setSubmitData builds it: a name, classify id and name, start and end times, and isPublic 1. The test sends it through Api.getExamApiService().saveCourse using HttpController.applySchedulers with a Recorder. Then it starts TestHomeActivity, taps bottombar_item_3 and idles the main looper.

Finding the public list is the awkward part. The courses screen uses a pager, so each page is a fragment added under a generated tag, and the public courses should be the second page, tag "f1". That fragment probably lives in a child fragment manager, not in the activity's own. So I need a small recursive helper that walks getFragments() and descends into getChildFragmentManager(), but only for fragments where isAdded() is true, since reading the child manager of an unattached fragment can throw. A tag alone is not unique enough, because other nested pagers may also use "f1". So the helper also requires the fragment to be a TestCurriculumManageFragment. I prefer this over hard-coding a path through specific parent fragments, because it survives changes in how the tab host nests the pager.

The new course sorts below a seeded course, so it may sit off-screen in rvCurriculum. Robolectric only lays out what fits, so I scroll the RecyclerView to position 1 and idle again before reading texts. I depend on the fake backend ordering the entries this way. If that ordering changes, the scroll position needs revisiting.

The assertion should check that Screens.visibleTexts(page) contains "[courseNameTv] December ward systems course", with the full text list as the failure message so a miss is easy to diagnose. It covers the save request, the public filter, and the list adapter binding courseNameTv together. The test needs new imports for NewCourseReq, Fragment, FragmentManager and RecyclerView, and no other production code changes.